The running-tournament presenter and the lobby and info panels use misleading names. The value called "player name" or "prize" is really the formatted average stack. The info panel's "prize text" setter really writes the next level's blinds label. Rename these so each name says what the value holds, with the display itself unchanged, so the code stops misleading anyone who reads it.

In RunningPresenter.refresh, a helper named getPlayerName returns tournament.getAverageStack() formatted, or an empty string when that is null. The result goes into a local called playerName and then to view.setPrizeText. Inside TourLobbyPanel, setPrizeText calls infoPanel.setAverageStack, so the value is right and only the names are wrong. The existing comment even has to explain that getPlayerName returns the average stack. Worse, TourInfoPanel has its own setPrizeText that sets nextLevelLabel, the next-level blinds box, and TourLobbyPanel.setNextLevelStaked calls it. So the same name means two unrelated things.

I'll rename only. The presenter helper, its local and the Credits variable take average-stack names, and the lobby setter becomes setAverageStackText. TourInfoPanel's setter becomes setNextLevelBlindsText, with the call in setNextLevelStaked updated. The class comment's "prize" becomes "average stack". I'm not renaming setNextLevelStaked as well, to keep this small. The null check stays, so behaviour doesn't change. Other callers of either setPrizeText still need a search before I'm done. A test should check that a null average stack yields empty text and that the next-level blinds still reach nextLevelLabel.